The confirm-address screen calls its action bar and its address-error view model through short, unclear member names (r, y, a bare fieldErrors field, a bare tag field) rather than their readable public accessors. This does not read as intended behaviour and will likely break builds against the real ActionBar and view-model APIs. The screen should keep its up/home button and keep delivering field-validation errors, using readable public calls.

Today onCreate checks that getSupportActionBar() is not null, then calls r(true) and y(true) on it. The names are unclear, but the intent is to show the up arrow and the home affordance. Related screens make the same pair of calls, so I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) here and keep the null guard around them. The error path reaches into AddressErrorViewModel through its fieldErrors and tag members directly. The view model probably exposes these through getters, perhaps as Kotlin properties. So I will go through getFieldErrors() and getTag() and not make the fields public, which would widen the model's surface for no gain. That view model class still needs a look to confirm the getter names.

Behaviour should stay the same. The observer, androidx.lifecycle.o_2(this, 6), is registered before the value is posted. Parsing the ARG_VALIDATE_FIELD_ERROR_LIST extra with Gson into a FieldError list stays as it is. If the JSON is malformed, the catch still logs "JSON Exception while reading FieldError" under the view model's tag, and null is posted in place of a list. A test should check two things. First, that the action bar shows the up button. Second, that a valid error list reaches the observer and malformed or missing JSON results in null being posted. Other activities with the same action-bar calls are changing alongside this one.